The calculator screen's state holds its computed value in a field with the unclear abbreviated name `rez`. Anyone reading the equals, sign-toggle, operator, digit and display logic has to guess what it means, and the name sits awkwardly next to clear names like `firstValue`, `secondValue` and `operation`. The field should have a plain, self-explanatory name that says it holds the result of the last computation. Behaviour must not change: every calculation, display update and state transition should work exactly as it does today. This is purely a readability cleanup of this one screen.

The calculator keeps its state in the data class `CalculatorState`, held in `calcState`. The class has `clear`, `firstValue`, an optional `secondValue`, an optional `rez`, and an optional `operation`. `rez` holds the outcome of pressing equals. The equals handler keeps writing it: on a repeated equals it applies the operation again to the previous `rez` and `secondValue`. It also computes it from `firstValue` and `secondValue`, or from `firstValue` with itself when only an operation is set. Other handlers read it. The dot and sign-toggle logic picks it as the base value ahead of `secondValue`. The operator handler carries it forward as the new `firstValue`. The digit handler starts a fresh number when it is set, unless the display shows a decimal point, in which case the digit extends it, and the `calcState.collect` block renders it on `textTwentySix`.

Nothing here is broken. The problem is only the name. `rez` reads like an abbreviation and says nothing the way `secondValue` does, so I'm renaming the property to `result`. Because the name is a constructor parameter, the rename also affects every named argument in `copy(...)` calls, which use `rez =`. Each of those has to become `result =` or the file won't compile.

I'm keeping the fix to a plain rename. I won't rework the state shape. The `when` branches have some oddities, for example the sign toggle has a `secondValue == null && operation != null` branch that returns the same `firstValue` as `else`. Cleaning those up would change the review scope and could change behaviour. The order of the `when` conditions must stay exactly as it is. The `result != null` checks have to keep their current position relative to `clear` and `secondValue`, because that order decides which value the user edits. The display `when` also has to keep its four branches and the `"0"` fallback in the same order.

I'm leaving alone a local variable in the operator handler, `val rez = compute(...)`, used when chaining an operation after `secondValue`. It is a plain local that shadows nothing after the rename, and it lives only inside that branch. Renaming it is optional and doesn't affect the state class. I'll leave it unless it reads confusingly next to the new field. The empty `catch` around the equals logic also stays as it is. This is not the place to change error handling.

Beyond the uses in the equals, dot, sign-toggle, operator and digit handlers and in the collector, I still need to search the project for any other reference to `rez` on `CalculatorState`. Possible places are saved-state handling, tests, or other screens that read `calcState`. If the class were ever serialised by field name, the rename would matter there too. I believe it is only in memory, but that needs a quick check. The compiler will flag any missed named argument or property access, which makes this rename low-risk.

For tests, I want to pin down that behaviour is unchanged. Entering two numbers with an operation and pressing equals shows the computed value. Pressing equals again reapplies the operation to that result with the same second operand. Pressing equals with only a first value and an operation uses the first value as both operands. Toggling the sign after equals negates the displayed result. Typing a digit after a result with no decimal point shown starts a new number. Choosing an operator after a result carries the result over as the first operand and shows the operation symbol.